Node updates in the ads presenter go through a numbered task class from the unnamed package. Nothing in the presenter shows what that task does when it runs. When an ads presenter publishes a new node list, I want it to store that list and show it on the attached view, on the UI thread, stated in the presenter itself.

Right now publishNodes in BaseAdsPresenter posts a ModuleUpdateTask(this, resultNodeList, 20) to the uiPublisher. The presenter, the list and the selector 20 go into that opaque object, so the meaning of "publish" lives elsewhere behind a number. The same cleanup is under way in MultistripPresenter and SimpleStripPresenter. There, LinkTask, ActionTask and ErrorDialogFactory give way to MiradaRequest/MiradaCallback lambdas. I'll do the same here and post a lambda to uiPublisher that sets nodeList to resultNodeList and then calls attachedView()?.showNodes(resultNodeList). That matches what selector 20 probably dispatched to, and I should confirm that before dropping the import.

Order matters. nodeList should be updated before the view sees the list, and both should happen inside the posted block so they stay on the UI thread. The safe call covers a detached view: the field still updates, but nothing is shown. I still need to check that uiPublisher.post takes a Kotlin lambda. A test should post through a real UIPublisherImpl, run the looper, and assert that the list is stored and passed to showNodes. It should also check that a detached view causes no crash.